The forum search screen casts the host activity's top bar to RelativeLayout each time it looks it up, once when the view is built and again in onResume. The casts add noise and draw redundant-cast warnings. The lookup should read cleanly while hiding the bar exactly as it does now.

Right now ForumSearchFragment fetches the activity's rel_toplayout twice, once during view setup and once in onResume. Each time it explicitly casts the result of getActivity().findViewById to RelativeLayout, stores it in relMainlayout, and sets it to GONE. findViewById is generic on recent platform and support libraries, so the return type is inferred from the relMainlayout field and the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and leaving both lookups in place. I'm not merging them into one, because the comment says the bar is hidden on purpose in both spots, and onPause deals with it too.

Behaviour doesn't change. If the view turned out not to be a RelativeLayout, the failure would still be a ClassCastException at that assignment, only without an explicit cast to point at. After this, the RelativeLayout import may only be needed for the field declaration, which I should check. No new test is needed. Any existing check that the top bar ends up hidden on resume should still pass.